House certification with several rooms may lose or misassign the identity chosen for a room when another room is deleted before submitting. After the first room is removed, the remaining room should still submit with the identity the user picked for it.

The test class already covers several room-picking flows, including checking a resident's auditState for "sp-1001-2-1-0501". What isn't pinned down is deleting one of several added rooms after identities have been chosen. The risk is that per-room identity selections are probably kept by list position, so removing the first entry could shift, drop or reset the choice for the room that remains. I want a regression test that describes the user-visible outcome.

The scenario: enter an ID number, add "1栋/1单元/3层/0302" and then "2栋/1单元/5层/0501", pick radio1 on the first row and radio3 on the second, delete the first row via img_delete#1, and submit. The test asserts that the top activity is AuthenticationResultNewActivity and that the resident for usr10003 on sp-1001-2-1-0501 has personType "tenant". I'm inferring that radio3 maps to tenant, which still needs a check against the form's options. If the selection is lost or taken from the deleted row, this test should fail.